The device-helper tests don't run the real game. Each one loads the native library itself, builds a bare Activity and registers it with Utils by hand. So they check a setup the game never uses: the reported game activity class is plain Activity. The tests should start the game the way a player does and check what its own activity reports.

Right now UtilsTest loads TrialsGo in a static block, builds a plain Activity through Robolectric and calls Utils.SetGameActivity with MSDK_LOG_DBG. That bypasses the game's startup. As a result, GetGameActivityClass is asserted to return Activity.class, which only confirms the wiring the test did by hand. The billing and Facebook tests repeat the same boilerplate. I want one shared way to start the game's CustomNativeActivity, so that library loading and registration with Utils happen as they would on a device. Every test then uses that single entry point instead of copying the static block and the manual SetGameActivity call.

The test should still check that GetGameActivity returns the very instance that was started. The class assertion moves to CustomNativeActivity. The pause and resume state checks should pass unchanged, though I still need to check that the real activity's lifecycle doesn't already move msdkState before those calls. The billing and Facebook tests also hand activity results straight to the SDK handlers. They should instead deliver them to the game activity and wait for the engine's onNativeResult.